Some parameter names in the media stream code don't match what the values are. createSendStreams takes a parameter called localSSRC, and its doc comment calls it a synchronization source identifier. The value is actually passed through to the RTP session manager's createSendStream, which stores it as the broadcast creation time. getRTPManager's flag is named canSend, but it only decides whether the manager gets created when absent. Its own log message already says "create if absent". Please make these names and their docs describe what the values really are, so the code doesn't mislead readers. Behaviour must not change.

Right now createSendStreams(rtpManager, deviceSession, localSSRC) forwards its long argument unchanged to rtpManager.createSendStream(dataSource, streamIdx, localSSRC) for each stream index. In RTPSessionMgr that third argument, currently called bct, ends up in si.setBroadcastCreationTime. The SSRC is picked separately inside RTPSessionMgr: the first sender reuses the session's own SSRC, and later senders get a different one. So the localSSRC name and its javadoc are just wrong. Someone reading MediaStreamImpl would assume they control the SSRC, when they are really setting a timestamp.

getRTPManager(boolean canSend) has a naming problem too. The flag only gates lazy creation: when the manager is null and the flag is false, the method returns null, and when the manager already exists the flag does nothing. The debug message and the javadoc already describe it as "create if absent", so the parameter name is the only part out of step.

My plan is a pure rename. The parameter becomes broadcastCreationTime in createSendStreams, and the javadoc text for it is updated to match. In RTPSessionMgr, both createSendStream overloads get bct renamed to broadcastCreationTime, so the name is the same along the whole call chain. getRTPManager's flag becomes createIfAbsent, and the comment that mentions it gets updated. I'm leaving the long type alone and not introducing a wrapper type. I'm also leaving the RTPSessionMgr log text "pro start time" as it is. This is about readability, and changing types or signatures would ripple through every caller. Callers of createSendStreams and getRTPManager probably pass positional arguments, so nothing outside needs to change. Subclasses that override createSendStreams may still use the old parameter name, and those are worth a look for consistency.

Since nothing behavioural changes, there's no new logic to test. Existing tests should still pass. If I add anything, it should check that the value given to createSendStreams is what the send stream's SSRC info reports as its broadcast creation time. It should also check that getRTPManager(false) returns null before the manager is created and returns the existing manager afterwards.